The repository layer has several wrong behaviours that the tests do not yet catch.

A line discount larger than the line's gross amount is stored as given. The invoice then records more discount than there was to discount, and its totals stop adding up.

The transaction history list shows only the newest 200 rows, so older entries disappear from view.

Writing a history row with an id that already exists fails instead of overwriting that row.

After a desktop merge brings in an invoice number such as INV-00004, the next local sale can be given that same number.

Each of these should behave correctly and be pinned by tests.

Right now `nextNumber` takes `countByType(type) + 1` and pads it to five digits, so it never checks whether that number is already taken. In the merge scenario, `mergeRemote` keeps INV-00001, INV-00004 and D-2, which per the scenario are three sales. The next sale therefore counts to 4 and gets INV-00004 again, and a sale number can repeat. In `saveSale`, the discount is only clamped at zero, so a line with gross 100 and discount 150 keeps a discount of 150. `taxable` is floored at zero, but the stored discount is not. The ledger DAO reads with `LIMIT 200` and inserts with `OR ABORT`, which explains both the truncated list and the failure when an id clashes.

For numbering, I could track a separate counter or parse the highest existing suffix. But the count-based scheme is what the comment documents, and it already gives sensible numbers in the normal case. The smallest correct step is to keep the count as the starting point and advance it while `byNumber` finds that number taken. For the discount, I clamp it at the gross amount as well as at zero. That keeps `taxable` unchanged and makes the invoice's discount and total consistent, so a 150 discount on 100 stores a discount of 100 and a total of zero. For the ledger, I drop the limit, switch to replace semantics, and move the entity to the `transaction_history` table. Everything that names the old `ledger` table, including the flow's invalidation table list, has to follow. Whether existing installs need a migration for that rename is something I still need to check.

On edge cases, the number loop has to stop even if many consecutive numbers are taken. It only ever increments, so it does. With replace semantics, a row with id 1 and occurredAt 0 overwrites the original first row instead of adding a second one. The list then holds 201 rows, not 202, and the replaced row sorts last.

Alongside this, the sync message should only claim the online store when the store call actually succeeded. The PDF writer also needs to spill onto a new page when many lines leave no room for the totals. Those are covered in their own tests.

In this test file I want the following pinned down. A discount above gross yields a discount of 100 and a total of zero. Inserting 201 rows and then re-inserting id 1 gives 201 rows, with "row 201" first and "replaced" last. The seeded profile reads "Retail Software" before any save. After merging a remote INV-00004, the next local sale is numbered INV-00005.